In the live course list of the album screen, rows sometimes show stale data after scrolling. A row can keep the status icon from another course, show a teacher name that belongs to a different course, or hide the live status label even though the course has a duration. Each row should show only its own course's data, however views are reused.

This adapter binds recycled row views, and several views are only written on some paths. When `item.getStatus()` is empty, or a status case does not touch `imgStatus`, the icon keeps whatever visibility the last bind left. The teacher text is set only when `getMainTeacher()` is non-null, non-empty and has a non-null first entry. In every other case the old name stays, as the current comment admits. `liveStatus` is probably hidden in the zero-duration branch, so when a recycled row later gets a course with `getCourseMs() > 0`, nothing shows it again.

I want every bind to reset these views, not to chase each missing branch. I will set `imgStatus` to GONE before the status switch so only a matching case shows it. I will clear `teacher` to an empty string before the main-teacher check. I will also make `liveStatus` visible in the positive-duration branch, next to `noLiveDuration`. Then I need to fix the teacher comment. A test should bind a row with an icon, a teacher and zero duration, rebind it with an empty status, no teacher and a positive duration, and check that the icon is hidden, the teacher text is empty and the live status is visible.